On the home screen's dynamic news list, a long summary folds to 10 lines ending in "... 展开". Tapping the words of such a summary does nothing, when it should open that dynamic's detail screen the way a tap elsewhere on the row does. Worse, a short summary later shown in the same recycled row view also stops opening its dynamic. Only a tap on "展开" (or "收起") itself should fold or unfold the text, without opening anything. The class record list's "全文" summaries have the same problem. Users expect a tap on a post's text to open the post.

ExpandableTextView builds its folded text with clickable spans for the expand and contract links. It then calls setMovementMethod(LinkMovementMethod.getInstance()). A TextView with a link movement method is probably made clickable and focusable, and it handles every touch on itself. So a tap anywhere on the summary never reaches the row's own click handling. The row is what opens DynamicNewsSingleDetailActivity. That state stays on the view after setText. When a RecyclerView reuses the row for a short summary that never folds, the text still swallows taps. That is why the recycled case fails too.

I could keep the movement method and forward plain taps from the text view to its parent. Or I could reset the movement method and clickability in each adapter's bind. The first spreads click wiring into every screen that uses the widget. The second depends on every caller remembering it, and it still leaves the view clickable after a fold. A better fix is to make the widget itself claim only the touches that land on a link. I will drop setMovementMethod and override onTouchEvent. When there is a layout and the text is Spanned, I map the touch to a line and offset. If a ClickableSpan sits there, I consume the event and call onClick on ACTION_UP. Consuming ACTION_DOWN matters, because otherwise the UP never arrives. Every other touch goes to super.onTouchEvent. For a text view that is not clickable, that returns false, so the parent row gets the tap. I will update the class comment to say this.

There are some edge cases. Before the first layout, getLayout() is null. Plain text set through setText is not Spanned. Both fall straight through to super. A tap just past a link's end may still match the span, because getSpans with an empty range picks up spans touching that offset. Since the links end the text, that seems acceptable. Scroll and padding are folded into the coordinates.

The test needs a way to tap specific words rather than the middle of a view. TestScreens gets a helper that finds the words in the text view's Layout and brings that rectangle on screen. It then sends DOWN and UP through the root view at those words. This exercises the real dispatch path, not a direct span call.

In DynamicNewsFragmentTest I will feed one picture dynamic with a 14-line summary, plus five short ones. First, the folded text ends in "第10行... 展开", and tapping through the text opens the detail screen with nid "n1". Next, after that tap, I find which later row now reuses the long row's view. Its short text must be shown, and a tap must open that dynamic's nid. Last, tapping the words "展开" on row 1 must unfold to text ending "第14行 收起" and start no activity. A matching test for the class record list checks that a five-line record shows three lines plus "全文", and that a tap opens ClassRecordSingleDetailActivity with its remarkId.